The shop category repository no longer builds against the code around it. The shared error types have moved into the common utils error module, and the category listener, shop list repository, presenters and the Java CategoryView contract already use them. Response success checks, the product-loading and filtering helpers, the installed-category data type and the package-info lookup have also changed shape. The repository must compile against all of this and behave as before: same data and error postings, same empty-result handling and the same promo-code failure path. It matters because the shop category screen depends on it.

Today the repository takes ErrorInfo and ShopErrorType from an old errors package. The listener, ShopListRepositoryImpl, the presenters and CategoryView have all moved to com.rentania.utils.error.Error and ErrorType. I import those under the old names, ErrorInfo and ShopErrorType, the same way the listener does. That keeps every postError and exceptionLiveData call unchanged, and I don't have to rename a type called Error across the file, where it reads badly next to Kotlin's own error function. CategoryView now exposes LiveData of Error, so the type I post has to be that class and not an older twin.

The other breakages are API shape, not behaviour. Response success is now a function, so the checks in the promo-code path, the search path and the deleted-products path call isSuccess(). The logic around each check stays as it is. A promo response that parses but fails still throws PromoCodeResponseError inside rxSingle. A null or failed search result still posts an error. The deleted-products branch still needs both success and a non-null staticServer before it calls processResponseGetProducts, and the comment there depends on that check for its !! to hold. LoadWishProducts is called through load() instead of invoke(). The installed-packages path posts InstalledCategoryData with the same products and ids that ElroTixData carried.

The product conversions need more thought. getPromoProduct and getSearchModel run a helper over the converted products on the IO dispatcher before checking isNotEmpty. As I read it, those helpers drop products that are missing, and they do it in place. So I take a mutable copy of what ShowcaseMapper.convertProducts returns and pass that to FilterMissingPromoProducts and FilterMissingSearchProducts through filter(). I considered having the helpers return a new list and reassigning it, but the call sites already hold one local that the emptiness check reads afterwards. Mutating that local keeps the order of operations easy to follow. The emptiness check has to see the filtered list: if every found product is filtered out, nothing is written to the store, and search falls back to suggested products with the empty-result flag set. I should still confirm that the helpers really take a MutableList and mutate it, and are not simply reading it.

In haveSinglePuzzlesForRestore, the package-info lookup now appears to return a nullable value, and the explicit PackageInfo type and its import no longer fit. I drop the type annotation and dereference with !!. The function already throws when the puzzle list is null, as its comment says. A null package info now throws at the same spot. That is a change in exactly which null fails, not a new way to fail, so callers see the same kind of error they could get before.

Elsewhere, the listener reaches into the repository's coroutineScope, dataLiveData and exceptionLiveData by those names. Those members need to stay visible to it under those names, and I should check their visibility when I touch the file. The rxjava imports in the shop list presenter have moved back to io.reactivex. This file uses io.reactivex.Single and rxSingle, so I should make sure the rx2 coroutine bridge it uses matches that.

A test should cover several behaviours. A successful search posts CategoryData. An unsuccessful or null search result posts an error carrying the expected ShopErrorType. An unsuccessful promo response fails the Single with PromoCodeResponseError. Products that the filter removes are gone from the result, and when all of them are removed, nothing is written to the store.